The splash screen's ad-config fetch in fetchAdConfig goes through an HTTP client whose classes and methods have unclear one-letter names. Nobody can tell which callback handles failure and which handles success, or what each timeout call sets. Please make this code use readable, standard client and handler names, with no change to behaviour, so it can be maintained and debugged.

Right now fetchAdConfig builds an a4.a, calls c, a and b with 200000 each, then calls a(url, null, ...) with an anonymous a4.f_2. That handler overrides three overloads all named a, told apart only by their parameters. The one taking a Throwable and a JSONObject is clearly the failure path, and it just calls super. The JSONArray and JSONObject overloads are the two success paths, and only the JSONObject one does real work. The header type k4.e_2 is equally opaque. I map these onto the async HTTP client library's own API: the client type, setTimeout, setConnectTimeout and setResponseTimeout, get, and a JSON response handler with onFailure and two onSuccess overloads taking the library's Header. I infer the mapping of c, a and b to those three setters from the call shape. Because all three values are 200000, an ordering mistake there would not change behaviour.

The bodies stay the same. This is only a rename, so the existing comments about the long wait and the splash stalling still apply and are out of scope here. The build needs the library dependency declared, and any other use of the a4 or k4 types in the project probably needs a look. A test against a stub server should check that a JSON object response reaches the object onSuccess, an array reaches the array overload, and an error reaches onFailure.